The purchase query callable that loads one purchase by product id is hard to read and maintain. Its fields, calls and exception refer to the Room query, the database, the empty-result exception and the billing purchase-state enum only through short, meaningless names such as b.t.h_2, b.t.b_2, a(), b() and c.c.a.a.a.i_2. Its sibling list callable, the DAO and the state converter are being moved onto the real library names. This class should use those same readable names so the purchase code reads consistently. Its behaviour must not change.

Today SinglePurchaseCallable holds a query typed as b.t.h_2 and gets a cursor by calling a(...) on whatever PurchaseDaoImpl.getDatabase returns. It reads the product_id, order_id, created_at and status columns from the first row only. It converts the date and state through StateConverter. If no row exists, it throws b.t.b_2 with "Query returned empty result set: " plus this.query.a(). finalize calls this.query.b(). The logic is fine; the problem is that none of these names say what they are. The in-code comment even has to mention b.t.b_2 by its unclear name.

I am mapping each name onto the real API the way the neighbouring files are being mapped. The query type becomes androidx.room.RoomSQLiteQuery, and a() becomes getSql() while b() becomes release(). The database call becomes query(...), the exception becomes androidx.room.EmptyResultSetException, and the status local becomes com.anjlab.android.iab.v3.PurchaseState. This matches StateConverter.parseState's new return type. The constructor parameter also has to take RoomSQLiteQuery, because PurchaseDaoImpl now builds the statement with RoomSQLiteQuery.acquire and passes it in. The comment should name EmptyResultSetException too.

I keep the control flow exactly as it is. Extra rows stay ignored, an empty result still throws instead of returning null, the message text stays identical, and the release stays in finalize. I use fully qualified names, as PurchaseListCallable does, so the two classes read the same. I should still check that PurchaseDaoImpl.getDatabase, which the DAO body doesn't obviously define, returns RoomDatabase. A test should check three things. A matching row yields a PurchaseEntity with the parsed date and state. An empty table raises EmptyResultSetException whose message ends with the SQL. An unknown status string maps to Canceled.